The offscreen render pass for FenvoViaLayer, and a set of small callback classes across the app, are built on a base class, an interface and helper calls whose names (k_2, a_2, d0_2.L, s_2.a) say nothing about what they are. Reading or changing these classes means guessing that they are a no-argument lambda, a null check and a "no value" return. I want them written against the standard Kotlin runtime types they stand for, so the code reads plainly and fits anything that expects an ordinary Kotlin Function0. Render behaviour must stay exactly the same.

FenvoViaRenderTask extends k_2 and implements a_2, and its invoke method clears the layer's renderList and refills it from fenvoViaSegments and parkingSegments. Each list passes through d0_2.L with a label, "fenvoViaMultiSegmentList" or "parkingMultiSegmentList", before it is added. The method then walks the groups. For each painter that is not null, it reads the camera from the MapRenderer, checks it with d0_2.L labelled "env.camera", and renders the group. At the end it sets the blend range back to srcAlpha and oneMinusSrcAlpha and returns s_2.a. The logic is fine. The trouble is that none of these names explain themselves.

From how they are used, the roles are clear enough. k_2 together with a_2 is the lambda base class plus the zero-argument function interface, since invoke takes nothing and returns Object. s_2.a is the Unit singleton. d0_2.L takes a value and a label, and the labels name properties and getters such as "env.camera", not parameters, so it matches Intrinsics.checkExpressionValueIsNotNull. The sibling classes confirm the rest of the mapping. d0_2.S (d30.d0_2.S in one of them) guards a parameter and becomes checkNotNullParameter. d0_2.G0 on a missing "map" is throwUninitializedPropertyAccessException. d0_2.z inside the toggle is areEqual. z20.j_2 arrays are KProperty arrays. h20.s_2.a is Unit.INSTANCE in each of them.

I could collapse the null checks into Objects.requireNonNull, which these files already use next to them. I won't. That would change the exception message and type a caller could see, and it would blur the line between an expression check and a parameter check. Going to Intrinsics with the same label strings keeps the failure behaviour the same and makes the meaning plain. For the same reason the labels stay as they are, including "fenvoViaMultiSegmentList" even though the field is now called fenvoViaSegments, because tests or logs may match that text.

The edge cases are all about keeping things as they are. A null segment list or a null camera must still throw, with the same label. A null painter must still be skipped without error. The blend range has to be set back on every call. invoke must keep returning the single Unit instance, because callers may compare against it.

This is not limited to one file. Every callback built on the same pair gets the same treatment: MapMoveAction, SaveSolmeZaCacheAction, ParentPoiSelectAction, ResetCheckedPassAction, RegisterPassAction, MapPartsFloorSelectAction and probably others. In each one the imports change as well. RegisterPassAction is the one that needs extra care. Its CoroutineLauncher.launch call passes null, 0 and a trailing mask of 3. In the standard form that becomes BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that those defaults match what the mask meant before.

A test should check that FenvoViaRenderTask is a Function0 and that invoke returns Unit.INSTANCE. After invoke, renderList should hold the stop segments followed by the parking segments. A null segment list should raise an illegal-state error whose message contains the matching label. The blend range should be back at srcAlpha and oneMinusSrcAlpha after a render. For ResetCheckedPassAction, calling it twice with the same passNo should set the state to that pass and then back to null.